The merge screen still wraps its content in `RecorderTheme`. Other screens now use the app-wide theme composable, `AppTheme`, in the `theme` package. The merge screen should use that same theme so it builds against the current theme code and looks consistent with the rest of the app.

`MergeActivity` reads `audioFilePath` and `videoFilePath` from its intent and returns early if either is missing. It then calls `setContent` and wraps a full-size `Surface` in `RecorderTheme`, imported from `theme`. Related code is being renamed at the same time: `Recorder` becomes `ScreenRecorder`, and one import moves from `listener` to `listeners`. So `AppTheme` is probably now the name for the shared theme. If so, this activity's old reference would no longer resolve or would drift from the other screens.

The fix is a rename only: the import and the wrapper become `AppTheme`. The `Surface` and its `MaterialTheme.colorScheme.background` colour stay as they are, and so does the merge logic. I still need to check that `AppTheme` takes a content lambda the way `RecorderTheme` did. I also need to search the project for other callers of `RecorderTheme`. A build of the module is the real check; launching `MergeActivity` with both extras should show the same background as before.